The offer page's header builds its own share button inline: it pulls the offer out of the page data, wires up a share action and draws the share icon. Other screens get their header actions from a shared piece of offer/tutor section content. The offer page should get its share button from that same shared content, so the button looks and acts the same wherever an offer can be shared. Any later fix to offer sharing should then only need to be made in one place.

Right now the offer screen's header row puts the "Offre" title in a weighted Box and, next to it, reads `JsonUtils.obj("offer", data)`. When that offer is non-null it renders an IconButton whose onClick is a ShareAction remembered on the offer (kind 7), drawn as Icons.Filled.Share with the accent tint. This is a one-off copy of what OfferSectionContent already does. Its default variant reads the state's JSON, takes the "tutor" object, remembers a ShareAction (variant 10) and renders an IconButton. Its variant 0 reads the "offer" object from the same state instead.

I'd rather call variant 0 than keep a second hand-written button. OfferSectionContent is a Function2 over a composer and change flags, so I remember an instance keyed on sync, context and colors and invoke it with currentComposer and 0. Passing 0 means the skip path (low two bits equal to 2) is never taken, so it always recomposes, which is fine for a single icon. This needs the currentComposer import. The Icons, Share, Icon, IconButton and ShareAction imports become unused here and should go, and the KDoc should name the new source of the button.

The edge case is an offer that is missing or not yet loaded. The inline code showed nothing then. I still need to check that variant 0 also guards on a null offer, since its body continues past what I've read so far. A test should pin down three things: the share button appears once the offer loads, nothing appears while data is null, and tapping it shares the offer rather than the tutor.